The report-jobs test now taps a special-ed report, declines in the dialog, and expects a PDF to open from the app's external Download files directory. Opening files through the FileProvider fails or resolves against a stale directory once an earlier Robolectric test has run. Each test path should start with fresh FileProvider state so downloaded PDFs open reliably.

JobPath's constructor currently only starts a DistrictServer on port 0. It does nothing about androidx FileProvider, which keeps a static cache keyed by authority holding the resolved root paths. Under Robolectric each test gets a new application with its own files directory, but that static map lives on. So once one test has touched the authority, the next test resolves content URIs against the earlier test's directory, and the PDF opened from getExternalFilesDir("Download") probably fails to map or points at the wrong place.

FileProvider offers no public way to reset this, so I reach in by reflection for the private static field sCache, make it accessible and clear the Map in the constructor, with a short comment explaining why. The cost is a dependency on a private field name, which would break loudly if androidx renames it. The new assertion in ReportJobsTest, that openedPdf reports "application/pdf", is what pins this down across test ordering.